In the screen brightness panel class, the flag that makes onCheckedChanged ignore check-box changes made from code is named cfalg. The name tells a reader nothing, and it reads like a misspelling. Anyone working on the day/night toggle logic has to trace every assignment to learn that it guards programmatic setChecked calls. I want the flag renamed so its purpose is clear where it is declared, where it is tested and where it is set. The comments that mention it should match the new name. Behaviour must not change at all.

Right now cfalg is a private boolean that starts false. While it is true, onCheckedChanged does nothing. The day and night branches raise it before calling setChecked(false) on the opposite box, so that forced uncheck does not reach its own else branch, which would reset the brightness mode to 1. They lower it again after toSendMsg. setDayOrNigth raises it around restoring the saved mode, because the listener is already registered when that method runs in the constructor path.

The name hides all of this. A comment above the field already explains the meaning, and that is a sign the name is carrying no information. I'll rename it to settingFromCode. That describes the condition it marks, which is that the check state is being changed from code and not by the user. I considered a more generic name like ignoreCheckedChange, but it says what the listener does and not why. I considered replacing the flag with removing and re-adding the listener around each setChecked call. That changes control flow, and it touches every place where the listener is registered. The request is only about clarity, so I'll do a pure rename.

Every use has to move together: the declaration, the guard at the top of onCheckedChanged, the set and reset pairs in both the day and the night branches, and the pair in setDayOrNigth. The comment in the constructor area and the comment in the day branch name the flag by its old name, so they need updating too, or they will point at an identifier that no longer exists. The field is private, so nothing outside the class should reference it. A quick search of the project for cfalg is still worth doing before I finish.

No behaviour changes, so the tests should pin down the existing behaviour. Checking day should leave the mode at 2 and night unchecked. Checking night should leave the mode at 3 and day unchecked. Restoring a saved mode through setDayOrNigth should not overwrite the stored mode. If those pass before and after the rename, it is correct.